Several screens in the clinic app use throwaway local names such as `oldLatentIds1`, `s`, `js`, `jssx`, `str` and `manager1`, plus a redundant local copy of a field. These names make the code hard to follow. The names should say what each value holds, and behaviour should stay exactly the same.

In `BookAddActivity`, `showDetailsData` starts by copying `this.dataBean` into a local of the same name. That copy adds nothing, because the method can null-check and read the field directly. Further down, the edit request builds a list of latent-project ids that were selected before and are no longer in `latentIds`, and sends it under "deleteTreatmentLatentProjectCategoryIdList". The list is called `oldLatentIds1`, which is easy to confuse with `oldLatentIds` itself. I'll rename it `deletedLatentIds` so the name says what it holds. The request key and the loop logic stay as they are.

This is pure renaming, so I'm not adding wrappers or extracting helpers. The same cleanup goes across the sibling screens for the same reason: in ReceivePatientDetailsActivity, CaseFragment and ImageDataActivity, names like `healthAwareText`, `urgencyText`, `principleActionNames`, `checkText`, `photoManager` and `tabRecordTypes` replace the terse ones, and comments that mention the old names need updating too. A test should confirm that the edit payload still lists exactly the dropped ids, so old [5, 7] with current [7, 9] should still give [5].